The reload reference that the Branonex overview hands out still expects the old mailbox consent check view model for its second case. The mailbox consent check now lives in app.mailbox.consent.ConsentViewModel, so a reload aimed at that screen no longer reaches it. The reference and its docs should target the current view model so the consent recheck fires again.

LoadProgramsReference is a Function0<Unit> with two cases keyed by caseId. Case 0 is created from a BranonexOverviewViewModel and calls loadPrograms. Any other receiver gets caseId 1 and is cast to MailboxConsentCheckViewModel before checkConsent is called. The mailbox consent check has moved to app.mailbox.consent.ConsentViewModel, so the old import and cast point at the wrong class. I only need to change the import, the cast in invoke and the two KDoc mentions. The constructors and the 0/1 dispatch stay as they are.

There is a naming trap. The consent bottom sheet menu also has a class called ConsentViewModel, but it is in package consent, and none of the members it lists is a checkConsent. So the import has to be app.mailbox.consent exactly. I still need to confirm that this class exposes checkConsent with no arguments. The constructor that takes Any still accepts anything, so a wrong receiver keeps failing with ClassCastException only when invoke runs. A test should check three things: case 0 calls loadPrograms, a mailbox ConsentViewModel gets exactly one checkConsent call, and any other receiver throws on invoke.